On the after-sale confirmation screen, tapping the submit button more than once before the request finishes can send duplicate return or exchange applications. The button should accept only one submission at a time. It should become usable again only if the application fails, so the user can retry.

Right now the submit click handler in SaleAfterOrderConfirmActivity checks the inputs. For saleAfterType 2 it starts an ApplyExchangeTask. In the refund branch, after the refund-amount check, it starts an ApplyReturnTask. Nothing stops a second tap while the task is still running, so each extra tap fires another AsyncTask and probably creates another application on the server. The simplest guard is to disable submitB right before each execute call. I don't want to disable it at the top of the handler, because the validation returns (like the missing-refund-amount toast) would leave the button stuck. A boolean "in flight" field would also work, but disabling the button gives the user visible feedback as well.

On success both tasks go to the order list, so the button never needs re-enabling there. On failure they show result.obj as a toast. That branch has to re-enable submitB, otherwise the user can't retry. I should still check whether an exception path in either task skips that else branch and leaves the button disabled. A test should tap submit quickly twice and confirm only one task runs. It should also confirm the button is enabled again after a failed result.